On the payment result screen, rotating the device or any other recreation of the activity sends the transfer or proposal payment request to the server again, which risks a duplicate transfer or payment. The result the user was already looking at is also lost. The screen should keep showing the outcome it had after recreation, without sending the request again. It should also still report a result to the calling screen when the server had already answered. Launches that only carry the first and success flags should behave as they do now.

Today onCreate checks the intent. With TRANSFER_REQUEST it calls transferRequest(), and with PROPOSAL_PAY_ACC_REQ it calls proposalPayAccReq(). Neither call looks at savedInstanceState, so every recreation sends the request again. The outcome is drawn only inside the Retrofit callbacks: the image, the title and the message text. A recreated instance therefore starts with nothing in those views. The third branch, driven by the FIRST and SUCCESS extras, derives everything from the intent, so it already survives recreation and needs no change.

The first step is simple. In both request branches I send the request only when savedInstanceState is null. That alone stops the resend, but the recreated screen would then show no outcome, so I also need to carry that outcome across. The text views can hand back their current text through getText(), so I save the title and message as CharSequences. That way I don't have to remember which string resource each of the four callbacks picked. The ImageView does not expose which drawable it holds, so I keep the resource id in a field, shownImage, and set it everywhere an outcome is drawn. A nonzero value also tells me an outcome exists. I could save just a success boolean and rebuild the screen, but then the restore code would have to know whether it is a transfer or a proposal and whether the call failed. Saving what is actually on screen avoids all of that.

The result code needs its own handling. Both onResponse callbacks call setResult(RESULT_OK) on any HTTP response, successful or not, but onFailure sets no result. A result set on the old instance does not carry over to the new one. So I record an answered flag next to setResult, save it, and call setResult(RESULT_OK) again on restore only if it was true. A network failure then still leaves no result, as it does now.

onSaveInstanceState writes these values only when shownImage is nonzero, and onCreate restores only when the saved image is nonzero. So the FIRST/SUCCESS branch, which never sets shownImage, keeps its intent-driven views untouched. The restore block runs after the branch has set the button label, so it only overrides the outcome views. The transfer's success path also sends the limit requests feeding checkForReview. Those are not repeated on restore, which fits not resending anything. One case still needs a separate look: a recreation while the call is still in flight. Nothing is saved then, the new instance sends nothing, and the old call's callbacks update the old instance's views. What the new screen shows in that window, and whether the progress indicator is visible by default, needs checking.

Nothing else changes: the button labels, the strings and the intent handling stay as they are. The new keys are private constants used only within this screen.

A test should pin down several things. A launch with TRANSFER_REQUEST or PROPOSAL_PAY_ACC_REQ sends exactly one request. Recreating after a successful or an unsuccessful HTTP response sends nothing more, shows the same image, title and message, and leaves RESULT_OK as the result. Recreating after onFailure keeps the failure image and texts and sets no result. A launch with only the FIRST and SUCCESS extras still shows what the extras say after recreation.